The quick search for persons should find a customer's contact persons when the user types that customer's number. Nothing in the search tests checks this today, so a change to the full-text person search could quietly stop matching on customer numbers without anyone noticing. I want an automated check that a person is found when searching by their customer's number.

The existing tests in SearchFacadeImplTest go through a search controller. They inspect the last ModelSet and its search XML, then close the window through the close action. For this case I only care whether the backend person search matches the customer number, so I will skip the UI. I start the test environment with MainWindowTestSupport.start(). I create a customer whose name includes System.nanoTime(), so it does not collide with data left by other runs. I add a person through createPerson, give it a last name and assert that save() succeeds. Then I build a FulltextQuery with the customer's ID as text, add it to a PersonQueryList, and run perform().

The assertion should be that the result contains the person's ID, not that it is exactly that one entry. A numeric search text could also match other persons whose data happens to contain those digits, and an exact-size check would make the test flaky.

No controller is opened, so nothing needs closing afterwards. I still need to confirm that FulltextQuery really includes the owning customer's number when matching persons. If it does not, this test will expose the gap rather than pass.